ConstraintImageTextBinding2 can only be built by passing each view to its constructor, so callers have to find the content, icon and label views themselves. Callers need to get a ready binding straight from an inflated image-and-text row view, the same way the other bindings in the project work.

Today ConstraintImageTextBinding2 has only a constructor. It takes the root ConstraintLayout, then the content ConstraintLayout, the icon AppCompatImageView and the label AppCompatTextView, and sets each final field once. Each caller has to look the views up by hand and pass them in the right order. Two of the arguments are ConstraintLayout, so the root and content can be swapped and the code still compiles. I add a static bind(View) that looks up R.id.content, R.id.icon and R.id.label through RequiredViews.find and casts the root to ConstraintLayout. This matches the bind methods being added to the other bindings, such as AuthItemBinding and MainTabsBinding, and keeps the argument order in one place.

I skip inflate overloads here because I don't know this row's layout resource. The file needs imports for android.view.View and com.melviza.booster.R. I expect a non-ConstraintLayout root to throw a ClassCastException. A missing id should fail inside RequiredViews.find, but I still need to check what it does. A test should bind a sample layout and check that content, icon and label are the views with those ids, and that the root cast holds.